The chocolate bar's eat-finish handler has clutter. It makes three calls on the eating entity whose results are discarded, and it builds the procedure's inputs inside a needless nested block with an oddly named map. Tidy it so it is easier to read, without changing what eating does.

When the eat finishes, the handler creates the ChocolateBarpaperItem return stack and calls super.func_77654_b. It then calls entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ and throws the results away. After that it opens a bare block that fills a map named $_dependencies with the single "entity" key and passes it to ChocolateBarFoodEatenProcedure.executeProcedure. The three calls look like plain getters. If they are, they have no effect and can go, though I'd still check that none of them has a side effect. The bare block only scopes one variable, so I can flatten it and rename the map to dependencies.

The call order stays the same: super runs first, then the procedure, then the func_190926_b check that swaps in the wrapper stack. I'm keeping the comment about string keys. This matches the builder-chain tidy-up going into ChocolateGuardEntity. A test should pin down two things: the procedure receives exactly one key, "entity", and an empty stack still returns the paper item.